When a receive is refused because the device lacks free space or no app folder can be found, the receiver flags the error and aborts the session but then carries on into the per-file receive loop anyway. Once it aborts, it should stop cleanly and cleanly report the not-enough-space error.

In the run method of FileReceiveRunnable there are three guards before the per-file loop: one whose condition sits just above, one for a null appFolderPath, and one comparing the free space of appFolderPath against totalSize. Each sets session.service.running to false, sends Event.MSG_NOT_ENOUGH_SPACE and calls session.abort(), but none leaves the method. Execution falls through to the next check and then into the for loop over numFiles. So one failure can fire the event more than once, and the loop runs against an aborted session, probably reading from a closed stream or writing into a folder that does not exist.

The fix is a plain return right after each abort. I could restructure the checks as an else-if chain, but that would still let the code reach the loop, so an early exit is the simplest correct choice. I still need to look at whether anything after the loop, such as cleanup or a final event, must run on these paths. A test should check that a null folder path or too little space gives exactly one MSG_NOT_ENOUGH_SPACE and that no file is received.